The pay place managers switch and dispatch payment views using bare integers (2, 4, 5 and others), so readers must remember that 2 means loading, 4 success and 5 failure. The same views should be referred to by readable names, shared across the managers, with exactly the same payment flow and screens as today.

In NowPayPlaceManager.pay, the code first calls PayViewRouter.switchView(2, null). The callback then calls dispatchResult(5, resultBundle) for resultCode 1. For code 0 it calls dispatchResult(4, params) with product name and a "￥"-prefixed amount. For any other code it calls dispatchResult(2, null). The sibling managers (Alipay, UPay, PureDiscount, H5, Query) use the same numbers, plus 3 for the web page, 12 for validate input and 13 for the paying tip. Several of them compare PayViewRouter.currentViewId against 2. The meaning of each number lives only in comments, and those comments already drift.

I'm putting named constants on PayViewRouter, because that class owns currentViewId and switchView. A per-file constant or a local enum would split the meanings again. The values must stay identical to the old numbers, since currentViewId comparisons and the router's own handling depend on them. This is purely a rename: branch conditions and bundles stay as they are, including the unused "information" bundle here. Other literals, such as a remaining dispatchResult(5, ...) in QueryPlaceManager, still need a look. A test should pin each constant to its old value and check that the success bundle still carries the captured payParam's amount.